The 200-metre car-movement threshold in LocationUpdateAction appears as a bare literal in two separate distance checks. It can drift out of step with other tuning values and is hard to find or change. This belongs to a wider cleanup that is also pulling magic numbers and strings out of the home screen code. The threshold should live in the shared constants with a clear name, and behaviour should not change.

LocationUpdateAction makes two comparisons against 200.0. The first drops a new fix when it is within that distance of currentLocationLatLngByDeviceDetect, so the anchor only moves on a larger step. The second returns early from the synchronized block when the anchor is still within that distance of lastLocationWhenRecalculationDistances, so distances are not recalculated. These two checks are meant to use the same threshold, but nothing ties them together. The same cleanup is also moving the 0.45 voucher ratio and the products cache key into the shared Constants object, so I am pointing both comparisons at DISTANCE_DETECT_CAR_MOVE_METERS there. I am not adding a per-class private val, because that would keep the value away from the other tunables.

The constant has to equal 200.0 exactly, and both comparisons keep their strict less-than, or the filtering changes. That includes the comment's example of three 80-metre steps where only the third, at 240, gets through. I only need to import Constants here. A test should check that the constant is 200 metres, and that a fix exactly 200 metres away passes while one at 199 metres is ignored.